The article DAO's query methods silently swallow every exception. When a query fails, the caller just gets an empty or partial list with no trace of why. We want these failures recorded in the log so that broken queries can be diagnosed instead of vanishing.

In ArticelDao, four query methods each loop over a cursor, build articelInfo objects and add them to data. Each one wraps that work in a catch (Exception e) block that is completely empty, followed by a finally that closes the cursor when it is not null. Any failure, such as a missing column or a bad query, is discarded, and the method returns whatever it had gathered so far. The cause is simply the empty handlers. I'll put a Log.v(TAG, e.toString()) in each one. That matches what I'm doing in ChaoYinDao and AKeyValueDao, and it assumes TAG is available to ArticelDao, which I still need to confirm.

I'm deliberately leaving control flow alone. I won't rethrow, and I won't null out the result the way one ChaoYinDao method does with map. Callers probably expect a list even after a failure, so the return behaviour and the cursor cleanup in finally stay as they are. A test should force a query error and check two things: the method still returns the partially filled list without throwing, and a verbose log entry with the exception text is produced.